The editor tests check whether fragments are on screen through an unclear short name, d0(), and other tests read fragment arguments through k(). Nobody can tell what these checks assert without looking up the AndroidX internals. The tests should use the real, documented AndroidX names so that the intent is readable. The same renaming is going on across the app and its other tests.

In EditorTest, every check that the editor or home screen is showing calls d0() on the fragment. That includes the editor fragment after a picked JPEG loads, the editor after the discard dialog is cancelled, and HomeFrag after the user confirms leaving. The call answers "is this fragment visible", but the name says nothing. The same short names appear in BaseActivity (h0, l, m, g, p, o, f, h on the transaction), in MainActivity's result routing, and in the other test classes. I am moving all of them to findFragmentByTag, beginTransaction, replace, isVisible, getArguments and so on, so the tests can't keep the old names. I'm not adding wrapper helpers in the test or aliasing the old names, because the real API names already say exactly what is meant.

In this file the change is only to the assertions: d0() becomes isVisible() in each place. That covers the negated check `editor(activity) != null && editor(activity).isVisible()`, where the null guard stays. The assertions must keep meaning the same thing. The editor is visible after the load, it stays visible after the cancel, and after the confirm it is gone or hidden while HomeFrag is visible. The test logic and setup stay as they are. I still need to grep the rest of the project for leftover short names so that everything compiles against the same API.